Several places in the Compose lambda dispatcher still carry placeholder names that say nothing about what they hold. The two constructors take parameters called `i` and `b`. The node list that builds the "Filled.Remove" icon path is called `arrayList`. Readers have to infer meaning from context every time, and the surrounding comments already describe intent that the names do not. Please give these descriptive names so the code reads on its own. Behaviour, public signatures and the selected variants must not change.

`ComposeLambda` has two constructors. The int overload ignores its argument and always sets `variant` to 6, as its comment says. The byte overload stores its argument directly in `variant`, and any value outside 0 to 28 falls through to the default case. Both parameters have single-letter names, `i` and `b`, which hide this difference. In the Remove icon branch, the path nodes go into a local called `arrayList`. The comment beside it explains that the nodes trace a 14 by 2 bar from (19, 13), but the variable gives no hint of that. Nothing here is broken; the issue is readability.

I plan to rename the int parameter to `ignored`, so the signature itself shows the value is unused. I will rename the byte parameter to `variant`. That means the assignment must become `this.variant = variant`, because the parameter now shadows the field. The icon list becomes `removeIconNodes`, which matches the existing `removeIconBuilder`, `removeIconColor` and `removeIconVector`. I am not restructuring the icon construction or changing the raw `ArrayList` type. Either would widen the change beyond naming and could affect the cached `RemoveIcon.cached` path.

Parameter and local names are not part of the Java call signature, so callers are unaffected. Related renames in other classes, such as `AnnotatedStringBuilder`, follow the same pattern and are also meant to change no behaviour. The one real risk is the shadowing in the byte constructor: dropping `this.` would leave the final `variant` unassigned, so the constructor would fail to compile. A test should construct `ComposeLambda` with a byte in range and check that `variant` equals that byte. It should also confirm that the int constructor still yields 6, and that the Remove icon still builds with the same six nodes and is cached.